In the article feed lists, recycled item views sometimes carry stale state from an earlier item. The "unlike" pop dot can stay visible, and a long-press action can fire on an item that should have none. Every freshly bound item should start from a clean, correct state.

These Epoxy models reuse holders, and the holder views keep whatever an earlier bind left on them. In ArticleXhsItem, bind sets the click listener and loads the image, but it never resets unlikePopDot's visibility. It also sets a long-click listener on holder.root only inside a branch, probably the one that runs when an unlike callback exists. So when a holder moves from a model that showed the dot or had the long-press to one that shouldn't, the old dot and the old listener carry over. I'll hide unlikePopDot in bind right after the click listener is set, so any later logic that shows it still wins. I'll also add an else branch that clears the long-click listener. Resetting in bind fits better than doing it in an unbind hook, because bind is the one place every model passes through.

The same dot-reset is needed in ArticleSimiItem, ArticleTvItem, ArticlePopularizedItem and ArticleZeroItem, since each holder has an unlikePopDot. Whether those models also set long-click listeners conditionally still needs a look. A test should bind one holder first to a model with an unlike listener, then to one without. After the second bind, the dot should be gone and root should have no long-click listener.